Apps that hand playback over to our video player by intent pass optional extras for request headers, a subtitle URL, a start position and a title. These are documented under the com.tornerix.android.tv.external namespace, but the player only recognises keys under a leftover com.example placeholder namespace, so they are silently ignored. Streams that need headers then fail, subtitles are missing, and playback starts from the saved position instead of the one requested. The player should honour the com.tornerix.android.tv.external extras, and clear them when the user moves to another video so they do not apply to the wrong item.

Right now PlaybackController, once a result is ready, reads the launching intent for com.example.android.tv.external.HEADERS (a bundle turned into a header map on the result), SUBTITLE (added as a Sub named from the URI), and POSITION (read with a sentinel of -9223372036854775807L and removed at once). A non-negative POSITION overrides the request position. When the user switches to another vod, it strips HEADERS, SUBTITLE, POSITION and TITLE from the intent before putting in key, id and playId. Every one of these keys sits under com.example, which no external caller sends, so none of this ever fires.

The fix is to use the com.tornerix.android.tv.external prefix at every read and every remove in this class. The reads and the cleanup have to move together. If only the reads changed, the new extras would apply once and then stay on the intent after a vod switch, so the next video would inherit the previous video's headers and subtitle. TITLE is only removed here and is probably read elsewhere. That reader, and any other place using the old prefix, still needs a look so the whole feature moves to one namespace.

I could read both the old and the new keys, but the com.example names are a placeholder that nobody calls with, so keeping them adds no compatibility and only leaves confusing code. A shared constant would be neater. For now I keep the literals as they are so the change stays a rename of values, and I make sure all eight uses in this file match exactly.

The POSITION behaviour has to survive unchanged. The sentinel still means "absent". Zero still counts as a valid override, because the test is extraPosition >= 0L. The extra is still removed right after reading, so it affects only the first play. A negative value falls back to the request position.

While I'm here, three locals are declared as BasePlayerActivity even though they are cast from host to VideoActivity: activity5 near the danmaku and player actions, and the locals in saveHistoryPosition and the end-scheduling path. Those locals use playerHolder, getPosition and scheduleEnd, which probably live on VideoActivity. Declaring them with the concrete type makes that explicit and avoids depending on what the base class exposes. The related renames show up outside this file. ControlDialog now reaches the controller through the activity's playbackController field and calls restartPlayback instead of reloadCurrent. I need to confirm that the field and method exist on VideoActivity and PlaybackController under those names, and that no other caller still uses the old ones.

A test should launch with the new HEADERS bundle, SUBTITLE and POSITION extras and check three things: the result carries the headers, a subtitle is added, and playback starts at the given position. It should check that POSITION is gone after the first play and that a negative POSITION falls back to the request position. It should also check that switching vods removes all four com.tornerix extras from the intent. A launch with the old com.example keys should now have no effect.